When the user picks a row in a single-choice list picker, the caller gets back only the row's position plus "title", and "title" is just the dialog's own title. Callers that list addresses, numbers or links need the text of the row that was tapped so they can act on it. Make the single-choice result carry that text, and update the class documentation to match.

Today the single-choice click handler puts "selected_position" and then copies args.getString(KEY_TITLE) into "title". The multi-choice path, finishWithSelection, does the same through getArguments(). So the caller gets back the header it passed in, which it already knows. The useful payload, the tapped row's text, has to be looked up again by position in a list the caller may no longer hold. I'll keep the "title" key, since existing callers probably already read it, and fill it with the tapped row's text by casting mAdapter.getItem(position) to String. That assumes the adapter holds plain strings, which I should confirm. The handler only reaches this branch when mAdapter.isEnabled(position) is true, so the text always belongs to a selectable row.

For multi choice there is no single picked text, and the dialog title is useless to the caller. I'll drop "title" from finishWithSelection and return only "selected_positions". I still need to check that no caller reads "title" after a multi-choice result. I'll also update the class Javadoc. A test should tap an enabled row and assert that "title" equals that row's text and "selected_position" equals its index. A second test should confirm that a multi-choice OK returns "selected_positions" in ascending order with no "title" extra.